Several UI test suites each keep their own helper for typing the payment password on the pop-up pay keyboard. These helpers go by different names and differ in shape. One shared way for every suite to enter a password on that keyboard would stop the copies drifting apart and make the tests read consistently.

Right now TaxJobs has a static payPassword() that always types the fixed PWD. It grabs the latest popup window through the Robolectric shadow, finds the gv_keybord grid and performs item clicks, mapping '0' to position 10 and other digits to their value minus one. The cargo-bid tests call enterPwd(), the money tests call password(String), and AccountChildTest inlines the same grid-clicking loop. That is at least four copies of one key mapping. If the keyboard layout changes, every copy has to be fixed separately.

I'll have all callers use a single typePassword(String) that takes the digits as an argument. The existing password(String) already takes one, and a parameter is needed because the money and child-account tests pass wrong passwords on purpose. Because the call no longer hard-codes PWD, the tax invoice tests pass PWD explicitly. Then the local helpers and their now-unused imports come out of TaxJobs and the other test files. Where the shared method lives, and whether it keeps the assertNotNull on the keyboard and the trailing idle(), still needs a look. The invoice tests then check payment with the correct password, including the "余额不足" balance-failure path.